The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library (com.chad.library.adapter.base). The home billboard goods multi-item adapter no longer compiles against it. It imports the view holder from the old package, reads the inherited context field that the base adapter no longer exposes, and asks the holder for its convert view. The other adapters across the app need the same treatment. Once migrated, tapping any of the three billboard item types should still open the shop detail screen with the same extras, and the brand images should still load with the same placeholder and error colour.

HomeBillBoardGoodMultiAdapter extends BaseMultiItemQuickAdapter and binds three item layouts through bindFirstItem, bindSecondItem and bindThirdItem. Each one sets a click listener on helper.getConvertView(). The listener starts ShopDetailActivity with the item's id. The first two also pass shop_detail_false as false, and the third passes only the id. The second and third load the billboard good's image into iv_brand_image or iv_brand_pic with GlideApp.with(mContext), using div_brand as both placeholder and error. The adapter imports BaseViewHolder from com.chad.library.adapter.base. In the newer library that class lives in the viewholder subpackage, the protected mContext field is gone in favour of getContext(), and the holder is a RecyclerView.ViewHolder subclass with no getConvertView(). Those three things are what break the build.

My plan is a mechanical, like-for-like substitution. I import BaseViewHolder from com.chad.library.adapter.base.viewholder. Every mContext becomes getContext(). getConvertView() becomes the holder's itemView, which is the same root view the old accessor returned. I could instead cache a context field in the constructor, or move the clicks to the adapter-level item click listener the library offers. A cached field risks going stale. The item click listener would change how clicks are wired and would mean redoing the per-type extras logic. The sibling adapters, RecommendBrandAdapter, RecommendNewBrandAdapter, HomeRecommendAdapter and MyFlowChildAdapter, get the same substitution, so a consistent pattern keeps the migration easy to review.

One thing I need to watch is the difference in extras. The third item type deliberately omits shop_detail_false, and I keep that exactly as it is rather than normalising it. getContext() in the new library probably comes from the attached RecyclerView. These calls run inside bind and click callbacks, when the adapter is attached, so that should be fine, but it still needs a look. The convert or multi-type dispatch above these helpers may also need its signature checked against the new base class. Any remaining adapters still importing the old BaseViewHolder need the same update, or the build stays broken.

For testing, I want a check that each of the three item types, when clicked, launches ShopDetailActivity with the correct id. It should also confirm that shop_detail_false is false for the first two types and absent for the third. A second check should confirm that the image views in the second and third layouts receive a Glide load of the bean's image.